The CPF and CNPJ checks in Validador are two near-identical copies of the same routine. They differ only in the length, the weights and the positions of the check digits. Any fix to one has to be repeated by hand in the other, and the copies can drift apart. I want a single validation path for both documents. The results should stay the same: true means the number is invalid, with or without a mask.

Right now validarCPF and validarCNPJ each strip the mask with retirarMascara. Each then rejects a wrong length or a number whose digits are all the same (a single distinct char), and compares two computed check digits with the last two characters. CPF does this with length 11, substrings of 9 and 10, and PESOS_CPF. CNPJ does it with length 14, substrings of 12 and 13, and PESOS_CNPJ. The only real inputs are the weight table and the expected length. The length is exactly one more than the number of weights, since the second check digit uses all the preceding digits.

So I'll keep both public methods as thin callers of one private helper that takes the raw text and the weight array. The helper derives the length as pesos.length + 1 and the two check positions as length − 2 and length − 1. This relies on PESOS_CPF having 10 entries and PESOS_CNPJ 13. That follows from the current substring lengths, but I should confirm the arrays match before trusting it. The public signatures and their inverted boolean meaning stay as they are, so callers are unaffected. Tests should cover a valid and an invalid check digit for each document, masked and unmasked input, wrong lengths, and all-equal digits.